The player view no longer lines up with the player modules it depends on. The theme, display, common-utility and view-state APIs have been renamed or moved, so this file no longer compiles against them. It also still resolves its view model from a separate, player-only Koin instance. I want the player view to build against the current APIs and to get its view model from the app's main Koin graph, like the rest of the app. I also want to drop this file's standalone dismiss/reset/display-mode/visibility helpers. Layout, animation, gestures and accessibility should behave as they do today.

Today this file does three jobs. It declares `LocalPlayerDisplayState`, a static composition local that defaults to `PlayerDisplayType.Sticky`. It exposes top-level helpers (`dismissPlayer`, `resetPlayer`, `playerDisplayMode`, `isPlaybackActive`, `isPlayerVisible`) that pull `PlayerViewModel` out of `PlayerKoinContext.koin`. Most of them swallow resolution failures; `isPlayerVisible` is the exception and lets them propagate. The third job is `PlayerView`, which wraps everything in `KoinContext(context = PlayerKoinContext.koin)` and collects `viewModel.playbackState`. It composes content only for a `VisibleState` and animates sizes, alphas and paddings through `PlayerAnimatedDimensions`.

The surrounding modules have moved on. Theme access is now `MaterialTheme.playerShape.shapeBuilder(...)` and `MaterialTheme.playerSpacing.standard` from `app.player.theme`. The body composable is `PlayerViewBody` in `player.display`. Gesture and window-size helpers live in `player.view.common` as `playerGesture` and `windowHeight`. UI actions are invoked with `execute()`, and the visible state exposes `close`, `open`, `accessibility.description` and `accessibility.actions`. The view model provides `getViewState()`. The dimensions API uses names like `playerCornerSize()`, `playerVerticalPadding()`, `playerHorizontalPadding()`, `playerViewBodyMaxHeight()` and `playerViewBodyMaxWidth()`, and `isTransitioning` and `isInstant` are now properties. The sibling body, seekbar and action-bar files are being moved onto the same names, so this file has to follow.

I'll resolve through `GlobalContext.get()` rather than porting a dedicated player Koin wrapper. That way the view model comes from the app's single graph. I'm deleting the top-level helpers outright instead of re-pointing them at the global context. They were thin wrappers with inconsistent failure handling (silent no-op in most, a throw in `isPlayerVisible`, and a never-updating fallback flow in `playerDisplayMode`). Callers can talk to the view model directly. `LocalPlayerDisplayState` moves into a small file of its own, keeping the same Sticky default, so other code can provide or read it without depending on this view file. `PlayerView` still provides it from `mapToPlayerDisplayType()`.

Some of the renames are not one-for-one and I need to look at them closely. The body's `size` height previously came from `bodyHeight()` and will now come from `playerViewBodyMaxHeight()`, the same value used for `heightIn(max = ...)`. The width becomes `playerViewBodyMaxWidth().value`. The close button's bottom padding moves from `verticalMargin(closeAreaHeight)` to `extendedBodyHeight(closeAreaHeight)`, and is still clamped to 0..closeAreaHeight. I should confirm these are the intended dimension functions in the new API and that the body still animates as before, rather than assuming they match. The comment above `KoinContext` mentions "the player's own Koin instance" and the top-level helpers, so it goes stale and should be reworded.

On edge cases: `GlobalContext.get()` throws if Koin hasn't been started, where most of the old helpers quietly did nothing. The app's startup order probably already guarantees Koin is up before this composes, but that needs checking. Every caller of the removed helpers has to be found and migrated, and any back-press handling built on `isPlaybackActive` needs an equivalent. A null `open` action keeps the tap gesture a no-op. A null close action keeps the instant-mode background tap harmless.

A test should pin down a few behaviours. Nothing is composed for non-visible states. Semantics carry `description` and `stateDescription`. Each custom accessibility action calls `execute()` and reports handled. Tapping the dark background closes the player only while transitioning in instant mode. `windowHeight()` above 516dp selects `Extended.Large`, otherwise `Extended.Small`. A check that the view model injected here is the same instance other code gets from the global graph would guard the Koin switch.